The album screen's share flow calls its progress dialog, interstitial ad, ad request builder and action bar through short, unclear method names such as a(), b(), c(), d() and l().i(). These names probably do not match the public methods of KProgressHUD, AdListener, InterstitialAd, AdRequest.Builder or AppCompatActivity, so the screen likely fails to build and is hard to read. The calls should use the libraries' real method names, with behaviour unchanged: hide the action bar, show a non-cancellable spinner while the ad loads, show the ad when ready, and open the share screen after it closes.

Right now onCreate hides the action bar through l().i(). The share tap, when AdHelper.isOnline is true, builds a KProgressHUD with the real create and setStyle calls, then configures it through a(false), b(color), a(2) and a(0.5f) and shows it with c() only if the activity is not finishing. The anonymous AdListener overrides d() and a(), and the request is built with .b(testDevice).a(). These short names do not appear to exist on the imported classes, and @Override on d() and a() would probably not match any AdListener method. So the screen likely does not compile, and even where it does, nobody can tell what each call means.

I will map each call to the method it plainly stands for, judging by its arguments and the place it is called from: setCancellable(false), setBackgroundColor, setAnimationSpeed(2), setDimAmount(0.5f), show(), isShowing() and dismiss() on the hud; onAdLoaded and onAdClosed as the overrides; isLoaded() and show() on the interstitial; addTestDevice and build() on the builder; getSupportActionBar().hide() in onCreate. I considered wrapping the ad and hud setup in a shared helper, since BackgroundActivity and EditingActivity repeat the same sequence. But that changes the structure, and the goal here is naming only, so every call keeps its place and its values.

The order has to stay as it is. The hud is dismissed only when isShowing() is true, and the ad is shown only when isLoaded() returns true. The isFinishing() guard around show() stays. The listener is still set before loadAd, and the comment says a failed load still opens the share screen. I still need to check that the failure callback between these two overrides uses the real onAdFailedToLoad signature. The offline branch still starts ShareImageActivity directly.

BackgroundActivity and EditingActivity get the same renames, and EditingActivity also gets its GPUImage and lookup filter calls renamed. The rest of the project still needs a look for leftover short names. A test should check three things: offline, a tap opens ShareImageActivity at once; online, a loaded ad dismisses the hud and shows the ad; closing the ad opens the share screen. It should also check that the action bar is hidden after onCreate.